Several activities in the points and invite screens carry throwaway local variables that are each used exactly once: a layout manager set right away, and response payloads read once and passed on. This adds noise without adding meaning. Tidy these call sites so the code reads more directly. Behaviour must stay exactly the same.

In MyPointActivity, initAdapter builds a RecyclerView.LayoutManager into a local only to hand it straight to setLayoutManager. The two onSuccess callbacks do the same kind of thing. One pulls UserPointBean out of data.getData() just to call getIntegration. The other stores the LinkedList<UserTodayPointBean> before passing it to adapter.addAll. Each local is used once and carries no name worth keeping, so I inline them. getData() is still called once per branch, so evaluation order and count stay the same. The existing comments about string conversion and addAll appending stay where they are.

PointDetailActivity and InviteCodeActivity follow the same pattern, so I apply the same inlining there for consistency. I leave the clear-then-add logic, the PAGE decrement and the status view calls as they are. A null payload behaves as before: getIntegration on null throws just as it did, and addAll gets null either way. This is a pure refactor, so no new test is needed. Any existing tests or a manual check should still show the same points value, the same list contents, and the same paging behaviour.